The names in the effect preview code do not match what they hold, and that makes the code hard to follow. The strip's fill method calls its effect array "alphabet" and its loader "imageaDownLoader". The editor activity's loaders, its selected effect and its loading dialog have misleading names. The loader's effect key is called "url". The frame setting is "selectedIndex". Please rename these so each says what it is, with no change in behaviour.

In EFFECTP, fillEffects takes a FilterEffect[] named alphabet and an EffectImageLoader named imageaDownLoader. The loop index i does two jobs: it reads alphabet[i], and it becomes the ImageButton's id. The names give no sign that this array is the list of effects whose previews are shown. I'm renaming the parameters to effects and loader, and fixing the Javadoc and the id comment so they match. Renaming the loader parameter to loader shadows the field of the same name, so the assignment has to be written as this.loader = loader. Inside the loop I call the parameter directly, and it holds the same object the field is set to.

This is one rename across several files, so the other names move with it. In ABCB, effectSource and effectTarget become fullSizeLoader and previewLoader, selectedSticker becomes selectedEffect, and effectHelper becomes effectLoadingDialog. PhotoFrameClickListener assigns those loader fields, and EditorTest reads selectedEffect, so both must be updated. In EffectImageLoader, the url parameter becomes effect. AppConfig.selectedIndex becomes selectedFrameId, and any other readers of that field still need a look. The existing EditorTest, which sets the frame and then clicks the Invert preview, should pass unchanged apart from the renamed fields.